The Label class is hard to read because its parameters and locals have meaningless names: s and s1 in the constructors, i, j and k in setState, onDrag, handleKey and the setters, and as, aobj and aobj1 in layoutLines and paint. Even the comment in onDrag has to talk about "k is 3". I want every parameter and local to say what it holds (id, text, state, the drag coordinates and type, key code and game action, row arrays and so on), with comments matching. Behaviour must stay exactly the same; this is only about making the class readable and safe to change later.

Label today works, but almost nothing inside it is named. The constructor takes s and s1, setState compares a local j against the parameter i, onDrag takes i, j and k and branches only on k, and handleKey takes i and j and tests j against 8. In layoutLines the wrapped rows live in as, the truncated copy in as1, the room kept for the suffix in i, and the prefix and text item arrays in aobj and aobj1. In paint, i is the running top position and j the chosen text colour. The comments already explain the logic, but the one in onDrag has to refer to these letters, so anyone touching the class has to decode it first.

My plan is a pure rename. Parameters take the name of what they carry: id and text for the constructor, state for setState, style, maxLines, fontIndex, indent and similar for the setters, x, y and type for onDrag, keyCode and gameAction for handleKey, and g for paint. Locals get role names: suffixRoom, rows, cut, rowWidth, prefixItems, textItems, imageState, color and top. I am not restructuring anything, because the point is that the code reads differently while doing the same thing.

Many of the new parameter names match fields, so shadowing is the real risk. Every assignment such as text, clientInfo, maxLines, prefix, indent, singleLine, centered, styleMode, fixedHeight, fontIndex, shadowColor and dimmed must become this.field = parameter. Otherwise it silently assigns the parameter to itself and the field never changes. setText(String, ClientInfo) is the subtle one, because the null fallback to ClientInfo.DEFAULT has to land in this.clientInfo. setState is the other: it reads the current state before calling super.setState, so the old value must come from this.state, and the later comparison is oldState against the parameter. setFixedHeight still sets singleLine, which the parameter name does not shadow, so that line stays as it is.

Some cases need a careful look. In onDrag, the parameters x and y would shadow the inherited position fields, but the body never reads x or y, so that is harmless. In setWidth, the parameter width shadows the field, but the body only passes it to super.setWidth and then re-wraps the text, so that is fine too. paint keeps reading the x, y, width and height fields because its only parameter is g. For setIcon I name the parameter icon rather than suffix, so the assignment to the suffix field stays unambiguous. In layoutLines I keep the existing j for the ellipsis cut and the loop, since those scopes already coexist. I only rename what is confusing.

The comments have to follow the rename. The onDrag comment switches from k to type, and nothing else in the comments refers to a letter name. No other file should need changes, since parameter names are not part of any call site. Subclasses that override setState, handleKey or paint probably keep their own names and still want a look for consistency, but they do not need changes for correctness.

A test should pin down the behaviour that shadowing could break. setText with a null ClientInfo must leave clientInfo as DEFAULT. The setters must actually change their fields; for example, after setIndent, setFont or setMaxLines, the next layout must reflect the new value. setState must re-layout only when the state really changes. Truncation to maxLines must still end the last row in "..." when it is longer than four characters.